ValueLambda keeps its text style under the opaque type `coroutines.m0_2`. Its constructor parameter and the three casts inside `invoke` all use that name. Readers cannot tell that the value is a Compose text style, and it does not match the real Compose API. The class should state the style as the actual `TextStyle` type, consistent with the related top-bar and text-field lambda classes, while behaving exactly as before.

Today ValueLambda takes a `long color`, an `m0_2 style`, a `Function2 content`, a changed mask and a variant. It stores the style in the untyped field `styleOrModifier`. In `invoke`, variants 0, 1 and 2 each cast that field back to `m0_2` before using it together with the content lambda and the Composer. The name `m0_2` is unclear and carries no meaning. Everywhere else this value flows into text-rendering calls, so it is a Compose `TextStyle`. I am switching the import to `androidx.compose.ui.text.TextStyle` and retyping the constructor parameter and the three local casts. The same retyping is happening in SurfaceLambda, CardLambda, ChipLambda, ButtonLambda and WrappedContent, so the types line up at call sites.

I am leaving the field `styleOrModifier` as `Object`. The name suggests it also holds a Modifier for some variant, so typing the field as `TextStyle` could break a path that stores something else there. Only the casts in the variants that read it as a style change. This is purely a type rename: if `m0_2` truly is `TextStyle`, runtime behaviour is identical. Any other constructors of ValueLambda and any remaining imports of `m0_2` elsewhere probably still need a look, so nothing is left passing the old type. A test should build ValueLambda with a real `TextStyle` for each of variants 0 to 2 and check that `invoke` does not throw a ClassCastException.